The team header binding no longer lines up with the header layout's base binding. It still refers to the title text view and the stored title, subtitle, view model, favourite and team values by their old names, and the base class now uses different ones. The subclass should use the base class's current names so the project builds and stays consistent with the other bindings being renamed alongside it. What users see must not change: the header shows the same icon and the same text as before.

Today the binding clears the tag on `titleText` in its constructor. In `executeBindings` it reads `this.subtitle` and `this.title`. It loads the icon drawable by name from the subtitle value and puts the title value into `titleText` with `TextViewBindingAdapter.setText`. The setters write to `subtitle`, `title`, `mVm`, `favorite` and `team`. The base binding probably declares these as `nameText`, `mSubtitle`, `mTitle`, `mViewModel`, `mFavorite` and `mTeam` now. That matches the m-prefixed fields such as `mStatus` and `mGame` that the sibling game-card binding is moving to. So every one of these references has to follow the new names, or this class stops compiling against its parent.

I could keep the old names as aliases in the base class. That would leave two names for one value across every binding that shares the parent, so I rename the uses here instead. This is a rename only. The dirty-flag values, the `0x24` mask, the `requestRebind` calls and the order of reads stay as they are. `setPageInfo`, `setLoaded` and `setTeam` still only store their argument and request nothing. One oddity stays: `setTitle` writes the subtitle field, which names the icon, and `setSubtitle` writes the title field shown as text. I keep that behaviour untouched here and note that the swap itself still needs a separate look. The Javadoc that mentions `titleText` should say `nameText` so the comments match the fields.

The other bindings renamed with this one, and the layout that supplies the view ids, still need checking so the names agree everywhere. A test should pin the visible behaviour. After `setSubtitle`, `nameText` shows that string. After `setTitle`, the icon is loaded by that drawable name. A null value clears the text rather than leaving it stale.